The class in app.calls that every activity hands to getOnBackPressedDispatcher().addCallback is named ActivityHolder, yet it handles back presses rather than holding an activity. Readers are misled by the name. It should be renamed to say what it does, with every registration updated to match.

MainActivity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new ActivityHolder(this, 6)). Other activities use the same pattern, each with its own integer: AddEmergencyContactActivity passes 1, BlockedNumberActivity 2, CallDialerActivity 3, EmergencyContactActivity 4, RecycleBinActivity 7, SelectContactActivity 8, ThemeActivity 9, ViewContactActivity 10 and ViewHistoryActivity 11. The name ActivityHolder says nothing about its role as the back-press callback. I am renaming it to BackPressCallback, which matches how it is used. The constructor arguments and the lifecycle owner passed to addCallback stay exactly as they are.

Because this is a pure rename, each caller only needs its import and its constructor call changed. In MainActivity that means swapping the import and the new expression. I leave the integer discriminator alone, even though per-activity classes might be tidier, so that behaviour does not change. I still need to search the whole project for any remaining ActivityHolder references and rename the class file itself. A quick check should confirm that back navigation still behaves the same on each screen, including MainActivity.